PmiElement still exposes its loaded state through an overridden isLoaded(), which no longer matches the interface method it implements. That interface method is probably now isVisible(). The class should implement isVisible() with the same meaning, so that callers asking for visibility get the element's state and it still selects and hit-tests correctly.

Today PmiElement overrides isLoaded() and returns the `loaded` field. isSelectable() returns isLoaded() && isValid(). The hit-test method that takes two points, an aperture and a result list returns false when isLoaded() is false and true otherwise. The supertype, PmiMarkupGeometry or GeomCurve, probably declares the method as isVisible() now, so the @Override on isLoaded() no longer lines up with it. Other classes in the project are getting the same kind of method renames.

I'll rename the override to isVisible() and point both internal callers at it. The behaviour stays exactly the same, and `loaded` still backs it. I won't keep an isLoaded() alias that delegates: with @Override it would not compile, and without it the method would be dead. Other callers of PmiElement.isLoaded() still need a check. A test should pin down that an element with `loaded` false reports false from isVisible(), is not selectable, and returns false from the hit test. It should also check that a loaded, valid element is selectable.